Turning the phone sideways while filling in a setup screen should not throw away the screen or what was typed into it. After the rotation, the same screen should still be showing, with the SSID box still holding the text the user entered.

Today a rotation probably makes Android tear Screen1 down and build a new instance. That resets the panel it was on and empties boxes like TextBoxSSID. Nothing in the current tests catches this, because the test driver holds `screen` as a final field taken once from a local controller. It cannot drive a configuration change at all. So the driver needs to keep the ActivityController, turn `screen` into a mutable field, and gain a rotate step. That step builds a landscape Configuration with width and height swapped, calls configurationChange, and then re-reads `screen` from the controller.

The test taps Set_Setup, types "Masjid" into TextBoxSSID, and rotates. It then asserts with assertSame that it is still the identical activity, not merely equivalent state, and that TextBoxSSID.Text() still reads "Masjid". Asserting identity pins down that the activity handles the configuration change itself, probably through its manifest entry, rather than saving and restoring state. The fix for that likely sits in files other than this test.